Order times that the server sends with a nine-digit fraction of a second show on the wrong day, sometimes days later. An order placed at 09:05 on 16 December 2026 should read "16/12/2026, 09:05 AM", whatever the length of the fraction.

The order date from the server is an ISO-style string such as "2026-12-16T09:05:00.999999999Z", and `OrderDateAdapter` turns it into the "dd/MM/yyyy, hh:mm a" text the app shows. My guess is that the fraction goes through a `SimpleDateFormat` millisecond field. That field reads every digit as a count of milliseconds, so nine digits add almost 1,000,000 seconds, about eleven and a half days. The time then lands on a different date. I want the parse to keep at most the millisecond part, or to use a parser that knows what nanoseconds are, so the fraction never changes the calendar day or the minute.

Fractions of other lengths, or no fraction at all, should still parse. The trailing Z and the output time zone still need a look, because the expected 09:05 depends on the zone used for formatting. The order model's formatter is also being changed from HH to hh, so the AM/PM marker goes with a 12-hour hour. In `ServerReplyParsingTest` I pin the exact output string for the nine-digit case, so both the date and the "09:05 AM" shape are checked.